When a subsystem fetch or decompression fails in the MQ response and request handling, the error text and log line are built by wrapping the `Data` field in a fresh string first. That copy adds nothing and can throw while an error is being reported. The messages should embed the URL held in `Data` as it is, with no change to the wording.

In `MQResponse`, three messages wrap `this.Data` in `new String(...)`: the log line when `_fs.isError()` reports a fetch failure, and both the `CError` text and the log line when `_compressor.decompress` returns null. `Data` probably holds the URL as a `String` now. If so, the wrapper only makes a pointless copy. It is also a hazard: `new String(null)` throws, so a missing URL would turn a reported failure into an exception inside the error path. If I hand `this.Data` straight to `StringBuilder.append`, a null becomes the text "null" instead. Before relying on this I still need to confirm the field's declared type. If it were still a byte array, appending it directly would print an array reference rather than the URL.

I am keeping the `StringBuilder` chains and the message texts exactly as they are and only dropping the wrapper. `MQRequest` builds the same three messages with `+` concatenation, so it gets the same treatment to keep the two classes consistent. A test should force a fetch error and a decompression failure and check that the error and log text contain the URL verbatim. It should also check that a null `Data` produces "null" rather than an exception.